The anchor wall fragment has a few small leftovers that make it harder to read. The tab key used for the adapter and for the view analytics event is built from a template and then passed through a pointless format call. The visibility check also casts the layout manager a second time after already holding it in a local. Tidy these up without changing behaviour.

Today the adapter and the "pinkstar_ac_view" event in onResume both build their key as "list" plus the lowercased type. Each then calls format() with no arguments on the result. With no arguments, format() probably returns the same text unless the string holds a percent sign, which a lowercased tab type is unlikely to contain. So the call only adds noise, plus a small risk of an odd exception if a type ever did contain a '%'. Dropping it keeps the same key for the adapter and the tbtp parameter. I keep the template as it is and do not move it into a shared helper, because the lazy adapter comment ties it to type being assigned in initView.

In the visible-item scan, gridLayoutManager is already the cast layout manager. findLastVisibleItemPosition can use it directly, and the first..end range and the rect comparison stay the same. A test only needs to check that the logged tbtp value and the adapter's tag stay "list" plus the lowercased type.